The SlidingRangePanel bean still advertises visibleRowCount as a writable property in its BeanInfo. Setting the row count no longer makes sense for this component, so bean builders and GUI designers should see the property as read-only and no longer offer to edit it.

Right now SlidingRangePanelBeanInfo builds the visibleRowCount PropertyDescriptor with both getVisibleRowCount and setVisibleRowCount as accessors. Introspection therefore reports it as read-write, and any designer tool would show an editable field. Since the panel should no longer let callers set the visible row count, the BeanInfo has to stop naming a setter. Otherwise the descriptor contradicts the class, and if setVisibleRowCount is removed, constructing the descriptor would probably throw an IntrospectionException, which would break the whole BeanInfo.

I considered dropping visibleRowCount from the pds array entirely. I'll keep the descriptor with a null write method, though: the value is still useful to read and display, and a null setter is the standard way to mark a property read-only. The descriptor keeps its place in the array, so the other properties are unaffected. Other files probably need matching changes, such as removing or hiding the setter in the panel class and updating any callers, and those still need a look. A test should check that the visibleRowCount descriptor from Introspector has a non-null read method and a null write method, and that the other properties are unchanged.